The selection logic in SelectTypeViewModel cannot be unit tested. Tests have no way to inspect or seed the selected types, to read the injected dependencies, or to drive the toggle that enforces the selection limit. We need tests that check deselection, selection and the limit directly, without going through the full event flow.

Right now SelectTypeViewModel keeps selectedTypes as a private list, and toggleSelection is a private suspend function. That function removes a type that is already selected and otherwise adds it unless the limit is reached. The injected assetTypeManager, assetsRepository, configuration and resourcesProvider are private too. So a test in the same module can only see their effects through public flows. I'll loosen these members to internal and keep them out of the public API. Making them public would leak them, and a separate test-only accessor would duplicate the logic. ioDispatcher and networkInfoKit can stay private, since tests pass them in and don't need to read them back. The same pattern applies across several other view models and use cases.

A test should pin down three cases: toggling a selected type removes it, toggling an unselected one adds it, and adding past the limit is refused. It should also check that selectedTypes reflects each step.